The Compose section lambdas in the app's UI code, such as the report section content, check their receiver scopes ("$this$Panel" and "$this$item") through an unclear helper, q2.i_2.e. In some places they also compare values with q2.i_2.a. These names say nothing about what the calls do, and the code is hard to read and maintain. The wanted outcome is that every such receiver null check and equality test uses the standard Kotlin runtime intrinsics under their readable names. The way each section draws and skips must not change.

Today each branch of ReportSectionContent.invoke casts its three arguments. The receiver is either a panel scope (s.x_2) or a lazy item scope (androidx.compose.foundation.lazy.a_2). Each branch then calls q2.i_2.e(scope, "$this$Panel") or q2.i_2.e(scope, "$this$item") before the skip test (intValue & 17) == 16 && composer.B(). From the call shape, q2.i_2.e is a parameter null check that takes a name string. In the sibling files, q2.i_2.a is an equality check, used for example to compare pricingMode with "TIMEWORK". The opaque names are the whole problem, because a reader has to look them up to know the calls are just Kotlin null and equality checks.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import. I'm not wrapping them in a local helper, since that would only trade one unclear name for another. In this file only the four receiver checks change. The casts, the argument strings and the mask logic stay as they are. The same swap goes through ItemListContent2, ReceivableSectionLambda, ItemDetailPanel and PushSettingScreen, and probably through other files too. I still need to search the project for any remaining q2.i_2 uses so none are left mixed.

Behaviour should stay the same only if q2.i_2.e really has the same semantics as checkNotNullParameter, and q2.i_2.a the same as areEqual. Before removing anything I need to check their bodies: that a null receiver throws a comparable exception naming the parameter, and that equality is null-tolerant. A test should pass a null receiver and confirm an exception that mentions "$this$Panel". It should also confirm that a changed value of 16 with B() true still skips through O(), while 17 or 0 still draws.